X509Extensions does not compile against the renamed DER coder. It still calls the two overloads both named `a`, one taking an ASN1 value and one taking bytes. Those names are unreadable and have gone away. The class needs to use the descriptive encode and decode entry points so extension handling builds and works again.

In `add`, X509Extensions turns an extension's ASN1 value into DER bytes with `DERCoder.a(ext.getValue())`. When it builds an extension from raw data, it turns `extnValue` back into ASN1 with `DERCoder.a(extnValue)`. The two calls differ only in argument type, so it is unclear at each call site which direction is meant. DERCoder now offers `encodeToBytes` and `decode` under those names, and the other call sites (X509PublicKeyInfo, for example) are moving to them. So the fix is to map each overload by its argument type rather than keep a compatibility alias: `encodeToBytes` for the ASN1 value and `decode` for the byte array.

The extension subclasses now use `getObjectID`, `getValue` and `setValue`. X509Extensions already calls these, so those lines stay as they are. The ASN1Exception catch around decoding still applies. A test should round-trip a critical and a non-critical extension through `add` and back through decoding, and check that the bytes and values are unchanged.